The items card view holder spells out fully qualified names inline, for ButtonData in the Interaction callback and for the app's R class in the dimension passed to the right button. This makes the code noisy and harder to read. It should use plain, imported names, with no change in behaviour.

Today ItemsCardViewHolder declares orderItemRightAction with a parameter typed by the full package path of ButtonData. In bind it also passes com.application.zomato.R.dimen.dimen_0 to setButtonData on the ZButton. Both work, but the long qualified names clutter the signature and the bind call. The file already imports its other types the normal way. The fix is to import ButtonData and com.application.zomato.R at the top and use the short names. The type and the resource referenced stay exactly the same, so nothing at runtime changes and callers of the Interaction interface don't need touching.

The one thing worth checking is a clash. If this package had its own R, or another ButtonData were in scope, the bare names could resolve to something else. I still need to confirm that no other R class is imported or visible here before relying on the short name. No new test is needed beyond the file still compiling, and existing binding behaviour for the title and right button should stay green.